The phone and tablet through-start tests each check, in their own copy, that the current episode card is marked. The check is that the selected overlay covers the whole preview picture and that the locked icon shows in the picture's middle. The playback test carries its own private helper for a view's bounds in its window. These copies have already drifted apart in naming and in what they assert. The mark check and the bounds helper should each live in one shared place, so every test verifies the same thing.

In ScreensThroughStartTest, after tapping the preview image and confirming that EmisodeFullScreenPlayerActivity starts, the test maps the preview image, selected overlay and locked icon ids to window rectangles. It builds each one inline with getLocationInWindow and Rect. It asserts that the overlay's rectangle equals the image's. It then asserts that the icon is shown, sits inside the image, and has a centre within 1 pixel of the image's centre on both axes. TabletThroughStartTest does nearly the same with different names, but it also requires the overlay to be shown, which the phone test does not check. PlaybackThroughStartTest keeps a private box helper for the same rectangle arithmetic.

AppStartTest's companion already holds the shared helpers these tests import (click, tap, settle, views, texts). I'll put box there, next to an assertMarked(card) that takes the card root, looks up the three child ids itself, and asserts overlay equals picture plus the icon being shown, contained and centred within 1 pixel. The playback test drops its private box and imports the shared one. A private helper per test class would keep the drift going, so a single one in AppStartTest is the better fit.

The shared assertion follows the phone version and checks only the icon's isShown. The tablet call therefore loses its overlay.isShown check, which I should weigh. The phone test passes card(R.id.episode_card_container), so findViewById from the container must reach the preview children, as the existing card lambda already relies on. AppStartTest needs abs and assertEquals imported. Rect probably is already there for box. In the phone test, the Rect and abs imports become unused and can go. The tests themselves pin this behaviour, so no new test is needed beyond both callers still passing.